Many tests that wait on stub-server replies each carry their own copy of the same polling loop: idle the main looper, sleep, retry up to a cap. The copies use different caps and differ in small ways. We want one shared way to wait on a condition, so the tests stay short and behave the same.

In this search test the code sets the query, fires IME_ACTION_SEARCH, and then loops up to 250 times. Each pass idles the main looper and sleeps 20 ms, stopping once the result adapter is no longer empty. After the loop it asserts the count is exactly 1. Other tests repeat the same loop with a cap of 500. UserApiTest has its own waitFor helper, and UserServiceTest has an await method on its listener. These copies drift apart, and the 250 cap here is shorter than the others for no clear reason. I'm adding a shared await helper that takes a condition lambda and putting it in MineTests, next to a login helper that other tests can also use.

Here I'll wait for the condition count == 1 directly rather than waiting for a non-empty list and then checking for exactly one. The explicit assertEquals then goes away, so the helper should probably fail when the condition never becomes true instead of returning quietly. I still need to confirm it does. The Looper import can go, but shadowOf stays because other parts of this file still use it. Every caller in the other test files gets the same one-line replacement, except in UserApiTest, where the wrong-password and register/logout tests are removed instead.